The GPS car tests check that the car-list map and the multi-car monitoring screen place the right markers, but they stop there. Nothing tests what happens when a user taps a car on the map. We want coverage for that. On the car-list map, tapping a car should open its panel with plate, speed and status. The panel's "查看详情" button should then lead to live monitoring of that car. On the multi-car monitor, tapping a car where it last reported should open its info window and its actions. If marker taps break, users can no longer reach a vehicle's details.

Right now the car-list test gathers the map's markers and checks that both 京A12345 and 京B67890 are there, each carrying a ListCarBean under "markeCarBean". The multi-car monitoring test waits for the refresh to move 京B67890 to latitude 39.93. Neither test touches a marker. The click listener behind the info panel, the "查看详情" path into Acvitity_VehicleMonitoring, and the info window on the Duo Che Jian Kong screen therefore go unchecked.

I'll use a shared tap(mapView, LatLng) helper that delivers a marker tap at a geographic point. The same need shows up in the park-map, round-clients and other map tests, so the helper probably belongs in a common test base. Calling the click listener through reflection would be the other way. I'd rather not, because a tap at a coordinate exercises the marker lookup the way a user would. For the car list I take the coordinates from the seeded car itself, reading la and lo from car("京A12345"), so the test follows the fixture data and doesn't hardcode a point. That means I need LatLng and Gson's JsonObject imports. The helper itself, plus car(...), still needs a look to confirm it lives in the test base and resolves to the marker nearest the point.

After the tap on the car list, the test asserts that activity_car_list_map_info is shown. It also checks that the panel reads 京A12345, "50km/h" and "行驶中", which have to match whatever the fixture seeds. Then it clicks activity_list_map_ckxq, takes the next Acvitity_VehicleMonitoring, and waits until the hcsj text contains "速度:50km/h". That proves the detail screen loads that same car live, not just that it opens.

On the multi-car screen, ordering matters. The tap has to come after the refresh has moved the marker, at 39.93, 116.41. Tapping the old position would test stale state. Tapping the new one pins that the click handler uses the updated marker. I'll assert that the info window's plate reads 京B67890 and that the gjcx action button is visible.